Image cache directory names such as "channel_logo", "episode_detail" and "program_hightlight" are typed out as string literals in many fragments and in the startup cleanup in MainActivity. A typo in any copy would quietly split a cache, or leave one that never gets cleaned. We want each name defined in one shared place that everything references.

Today MovieRootCatFragment builds its ImageCacheParams in onAttach with the literal "channel_logo", and many other fragments repeat that literal. LiveFragment, MovieSubCatFragment, LiveDetailFragment, MovieProgramFragment and PlayerFragment all do. EpisodeDetailFragment uses "episode_detail". The program fragments use "program_hightlight". MainActivity passes the same strings, plus "program_all" and "program_session", to CacheFileManager.deleteOutdateCache with a 60*60*4 age. Nothing ties the writers to the cleanup except identical spelling. I'll add an ImageCachePath holder of string constants in the res package and point every caller at it. An enum would force changes to the ImageCacheParams and CacheFileManager signatures, which I'd rather not touch.

Each constant must keep the exact current string, including the misspelled "hightlight". Otherwise existing on-disk caches get orphaned. A test should assert each constant's value and check that a cache written under a constant is the one deleteOutdateCache removes. The remaining callers probably still need a look.